The shared callback for string results is named as if every payload were JSON, but the hex firmware operation's result is raw bytes, not JSON. The contract should get a neutral name and one result method, and the firmware operation should follow it without changing behaviour.

Right now the firmware operation declares FirmwareCallback on top of JsonResultCallback and adds onFirmwareReceived, which gets the length and the downloaded hex bytes and builds a Bundle. callback2 is an anonymous FirmwareCallback whose onJsonReceived override is empty. The new GetObjectsTask passes a non-blank body to onResult and sends every failure to onDidFailWithError, and GetObjectsOperation already overrides onResult. So the string method needs one name across all implementers, and the interface name shouldn't promise JSON.

I'm renaming the interface outright and not keeping the old name as an alias. An alias would leave two names for one contract, and implementers could drift between onJsonReceived and onResult again. FirmwareCallback now extends the renamed listener. callback2 gets the new type, and its empty override becomes onResult. That body stays empty, because firmware arrives through onFirmwareReceived and not as a string. Every other implementer and declaration of the old interface has to be renamed in the same pass, and I still need to look at those. A test should check that a successful non-blank GET reaches the listener's onResult. It should also check that firmware delivery still builds the Bundle as it does now.